Refreshing the TR-64 device list starts another collection of the hybrid sources each time, and the old ones keep running. After a few refreshes, several collectors can fetch counts and lists at once and overwrite each other's results. Only the most recent refresh should be active. Likewise, when the sources emit again, work still running for an older emission should stop instead of finishing with stale data.

Today `loadDevices()` launches a fresh coroutine in `viewModelScope` on `dispatchers.io` every time `refresh()` calls it. It never keeps a handle to that coroutine. Each one collects `hybridDevicesHandler.combinedSources` with plain `collect`, so every refresh adds another long-lived collector. Every collector reacts to each emission, fetching the count through `getConnectedDevicesNumber` and then continuing into the list request. Results can arrive in any order and overwrite each other. I also have to consider emissions that arrive while a previous one is still suspended in those requests. With `collect` they queue behind it, so an outdated modem or device type still gets fully processed.

I'll keep the launched coroutine in a private `Job` field, cancel it before launching a new one, and switch to `collectLatest` so a new emission cancels the block for the previous one. The early returns for a missing modem, device type or Wi-Fi bands then need the `return@collectLatest` label. They keep skipping the emission and leave `loading` true, as the comment says. Cancelling the previous job fits better than skipping the refresh while a load is running. A refresh should restart the load rather than be ignored, and collection here never really finishes. One thing still needs a look: whether the handlers write state in a way that a cancellation midway could leave inconsistent. A test should refresh twice and check that only one collector handles a later emission. It should also check that a fast second emission cancels the requests for the first.